The screens clear the frame by passing the bare number 16384 to glClear. Some copies carry a comment explaining it and some do not. The literal is hard to read and easy to get wrong. The clear call should say plainly that only the colour buffer is cleared, and it should read the same way in every screen.

In OptionsScreen's render method `a(float delta)`, the code sets the clear colour to opaque black and then calls `g.g.glClear(16384)`. A comment has to explain that 16384 means GL_COLOR_BUFFER_BIT. The value itself is correct. The problem is that a reader has to trust the comment, and the comment can drift away from the code. SplashScreen, GameScreen, GameOverScreen and MenuScreen use the same literal, and their comments are inconsistent or missing. I'll use the named constant `GL20.GL_COLOR_BUFFER_BIT` everywhere and add the `com.badlogic.gdx.GL20` import. Once the name says what it means, the explanatory comment can go. A local constant would only repeat what the library already provides.

Behaviour should stay the same, because the constant has the same value, so only the colour buffer gets cleared. Any other screens that still use the literal probably need the same edit. MenuScreen also has boxed `Float` parameters that should become `float` while I'm there. There is little to test; a render smoke test that the screen still clears to black would be enough.